The activity presenter tells its view delegate that it is shown and hidden on resume and pause. So the view gets "hidden" whenever something only partly covers the activity, such as a dialog. Show/hide should follow real visibility (start/stop). Also, presenters should no longer expose task lookup.

Right now ActivityPresenter calls viewDelegate.onShow() in onResume and viewDelegate.onHide() in onPause. Pause also fires when the activity is still visible but has lost focus. In that case the delegate is told it is hidden while the user can still see it. Moving the calls to onStart and onStop ties onShow/onHide to real visibility. I keep each super call first, as it is now. One thing still needs a look: delegates that relied on the resume/pause timing, for example to refresh data when focus returns, would now run less often.

Separately, I'm dropping the findTask helper, and the Task import with it, from both ActivityPresenter and FragmentPresenter. findLogic stays as the way subclasses get their collaborators. Any subclass that calls findTask will stop compiling. Those callers, and probably the helper's own findTask, need handling elsewhere. A test should check that onHide is not called on pause alone, and that it is called on stop.